The search results adapter has misspelled and inconsistently cased names that make the code awkward to read and easy to get wrong. The doctor photo field is called imt_search even though it binds img_search, and the register button field is register_swarch while its view id is register_search. The click callback OnItemClick also breaks the usual Java lowerCamelCase convention for method names. Please rename these so the field names match their view ids and the callback follows normal naming. Behaviour must stay exactly the same, and every screen that uses this adapter must keep compiling and working.

Right now the adapter's ViewHolder binds R.id.img_search into a field called imt_search and R.id.register_search into one called register_swarch. onBindViewHolder loads the doctor photo into imt_search with Glide, or falls back to the nopho drawable through Picasso, when there is no image. It then sets register_swarch's text, background and enabled state depending on ishashao(). The public OnItemClickListener interface declares OnItemClick, and the item click handler calls it with the holder's layout position. There is also a small leftover local variable, shanc, that exists only to be concatenated into intro_search's text.

Nothing here is broken at runtime. The issue is readability and consistency. The typos make it look as though the field and the id might be different views, and the generated binder even needed a comment to explain that register_swarch is bound to register_search. OnItemClick reads like a type name, not a method. I want each field name to match its id exactly, and I want the method to be onItemClick.

The simplest option is a straight rename. I could keep the old names and only add comments, but that keeps the confusion in place. I could also rename the view ids to match the fields, but that would mean touching layouts for names that are wrong. Renaming the fields to img_search and register_search matches the ids that already exist. I'll also inline shanc into the setText call. That changes nothing, because getShanc() is still called once per bind and prefixed with the same string.

The interface rename is a public API change, so every implementer has to change too. SearchActivity and DocListActivity both pass anonymous OnItemClickListener instances with @Override OnItemClick. Those need to become onItemClick, or they will fail to compile because of the @Override. I should search the project for any other implementers. The ButterKnife ViewBinder for the ViewHolder also refers to the field names directly, in both bind and unbind, including the "field '...'" description strings. It has to follow the rename, or it will assign to fields that no longer exist. Its unbind list has to stay in step with bind. Since that binder is probably generated at build time, I also need to make sure no stale copy is left behind that still names imt_search or register_swarch.

The edge cases are the same as before, and I need to keep them that way. The ishashao() branches still set text, background and enabled state on both paths, because holders are recycled. The rating thresholds are untouched. A test should bind an item where ishashao() is true and one where it is false. It should check the register button's text ("挂号" or "无号") and its enabled state, check that the photo view gets a drawable in both the image and no-image cases, and check that a click on an item calls onItemClick with the right position.